Three problems with the keyed-list text helpers. First, turning a list into text writes its entries in an arbitrary order instead of the order they were added, so the same data can produce different strings. Second, parsing text where a ',' comes before any '|', or that ends in a trailing ',', crashes with a NullPointerException instead of skipping the empty piece. Third, joining several records with '*' drops the separator after an empty first record, which shifts every record after it when the text is read back. Text output should be stable and round-trip cleanly.

`Listx<T>` extends `HashMap<String,T>` and keeps insertion order only in its `names` list. `GetText` and `GetTextInt` iterate `items.Table().entrySet()`. `Table()` probably returns the map itself, but I still need to confirm that. If it does, the output follows hash order, which has nothing to do with how the entries were added. The doc comment even says so. Reordering the loops to walk `names` is one option, but it means a lookup per key and depends on `names` staying in sync with the map. Switching the base class to `LinkedHashMap` is simpler. The map then iterates in insertion order, every existing `entrySet()` loop gets the right order, and all the other map behaviour stays the same. Putting an existing key again keeps its original position, which matches what "ordered by first insertion" should mean.

Changing the base class has a catch. The loops name the entry type as bare `Entry`, which resolved through the inherited member type. `LinkedHashMap` declares its own nested `Entry`, which is not accessible from here, so the bare name would bind to the wrong type and fail to compile. I'll spell out `Map.Entry` in all three loops and import `Map` and `LinkedHashMap`.

In `GetArr`, `key` starts as `null` and is reset to `null` after every ','. A ',' before any '|' reaches `key.isEmpty()` while `key` is still null, and so does the final-pair check after input that ends in ','. Both throw. I could add null checks at both sites. Using `""` as the "no key yet" value is cleaner, because the existing `!key.isEmpty()` test already skips pieces with an empty key. A '|' that produces an empty key was already skipped the same way, so nothing changes for that case. The comments that describe the throwing behaviour need updating to say the piece is skipped.

The array overloads of `GetText` and `GetTextInt` use `buf.length() == 0` to decide whether to write '*'. If the first record serialises to an empty string, the buffer is still empty at the second record. Its separator is then dropped, and a reader that splits on '*' sees one record fewer, with everything shifted left. The buffer length is the wrong thing to test. What matters is whether a record has already been written. A separator variable that starts empty and becomes "*" after the first iteration gives exactly one '*' between every pair of records. An empty array still yields "", and two empty records yield "*".

`GetArrInt` still lets `NumberFormatException` escape on a non-numeric value. That is outside this task, and its comment stays. The number-formatting helper in `Strx` is getting its own fix for scientific notation, so any round-trip test that involves formatted doubles should be checked against that separately.

Tests should cover these cases:
- Entries added in an order that differs from hash order come out of `GetText` in insertion order.
- Inputs like ",a|1" and "a|1," parse without throwing and keep only the "a" pair.
- An array whose first record is empty produces a leading '*', so splitting the text recovers each record at its original index.
- The same holds for the integer variant.
- An empty array still gives an empty string.